In BaseFragment, the private helper for short toasts is named showMessageRes, unlike its sibling showLongToastRes. The name hides what it does, so it reads as a generic message. Rename it so both toast helpers share consistent naming, with no change in behavior.

Right now the private showMessageRes(Integer) just calls showToastRes(messageRes, 0). Its own doc comment says the only difference from showLongToastRes is that second argument, 0 instead of 1, so it really is a short-toast helper. The static bridgeMessageRes reaches it through fragment.showMessageRes. I'll rename the helper to showToastRes(Integer). It then sits as a one-argument overload next to the two-argument showToastRes, which reads more naturally than a separate "message" name. Overload resolution stays clear: the one-arg call passes an Integer, and the inner call passes a second int.

The only in-file caller I know of is bridgeMessageRes, and it needs to call showToastRes too. The method is private, so nothing outside BaseFragment should break. I'll still search the project for any reflective or string-based lookups of the old name. Behavior is unchanged, including the unboxing throw on a null messageRes. A test only has to confirm that bridgeMessageRes still shows the same short toast.